The comment list's click listener uses misleading names. Unliking a comment fires onReplyClick, liking fires onAvatarClick, and deleting fires onLikeClick, all routed through default bridge methods. Each callback should be named for the action it handles, so the wiring is readable and hard to misuse.

Today CommentListClickListener has default methods that forward each action to an oddly named callback. likeComment goes to onAvatarClick, unlikeComment to onReplyClick, deleteComment to onLikeClick, and reportComment to onMoreClick. The activity's implementations are written against those wrong names, so onLikeClick actually calls presenter.likeComment, and that presenter method is documented as deleting the comment. The code behaves correctly, but anyone reading it is misled. I will name the abstract callbacks by meaning (onUnlikeClick, onDeleteClick, onLikeClick, onMoreClick) and drop the default bridges rather than keep two parallel vocabularies.

This breaks every caller of the removed defaults. The menu dialog's delete and report handlers need updating, and so do the like and unlike click listeners. DynamicDetailsNewActivity has to rename its overrides so each body still does the same work. The presenter's likeComment becomes deleteComment. The comment in onUnlikeClick that refers to onAvatarClick needs to point at onLikeClick instead. A test should confirm that like, unlike, delete and report each still reach the same presenter call as before.